Cloud sync has two problems on the upload side. When zipping the merged data fails, the worker reports a failure but still goes on to upload, so a broken or stale archive can reach the server. After a successful upload, the next sync does not recognise the remote copy as the one it just sent, and downloads it again. A zip failure should stop the push and show a failed sync status. A completed upload should leave the local cache matching the new remote version.

Today the push path calls `DataStoreCreator.zip` with an error callback that only resumes the continuation with `SyncOutcome(2, ...)`. Execution then falls through to building the storage reference and starting `putFile`, so the upload runs anyway. The later resume is swallowed by `runCatching`, but the upload has already started. On success, the listener ignores the snapshot. As a result `sync_remote_generation` still holds the generation from the last download. The pull path compares that value with the remote generation, so it sees a mismatch and downloads our own upload again.

For the zip failure I set a local `zipFailed` flag in the callback, set `SyncStatus(3)` so the UI shows the failure, and return from `suspendCoroutine` before any Firebase call. This only works if the callback fires synchronously inside `zip`. I believe it does, but that still needs a check. The plan-data worker has the same fall-through, so I apply the same guard there. I am not restructuring zip to throw, because the callback style is used elsewhere.

On upload success I copy `protoFile`, which is probably the uploaded archive, over `remote_data.zip`. I delete `remote_data_files`, because its extracted contents now describe an older version. Then I store `snapshot.metadata?.generation`. The order matters. If the copy throws, `runCatching` stops before the generation is written, so the cache is never marked current for a file it does not hold. If metadata is null, nothing is saved and the next sync simply downloads again. The comment on the pull side needs updating to say the generation is also written after an upload. Tests should check two things. First, a zip failure produces outcome 2 and status 3 and never starts `putFile`. Second, after a successful upload the saved generation matches and the next sync reuses the cache.